The onboarding slide binding can only be built when the caller has already found its slide text view and passes it in. It cannot be inflated from a root view alone, as the other layout bindings now can. It should be creatable from just a binding component and a root view, with its views located, its tags cleared and the first bind scheduled.

Right now OnBoardingSlideBindingImpl has one constructor, which takes the binding component, the root and a TextView for slideTextView, and forwards them to the superclass. Nothing resolves the text view from the layout, clears the binding tags or marks the binding dirty. A caller holding only the root has to find the view itself. It also has to remember to invalidate, or nothing is ever bound. The sibling bindings (settings header, player slides, search filter and others) are getting the same pair of constructors, so this one should match them.

I will add a public (component, root) constructor. It calls mapBindings with a count of 2 and no views-with-ids table, then passes the result to a private constructor. That constructor casts bindings[1] to TextView, chains to the existing constructor, nulls the tags on bindings[0] and bindings[1], sets the root tag and calls invalidateAll. I keep the existing constructor so current callers keep working. A test should inflate the slide layout and build the binding from the root alone. It should then check that slideTextView is the right view, that its tag is cleared, and that pending bindings run without an explicit invalidate. The binding count of 2 probably needs a check against the layout's tagged views.